Several activities still use placeholder names such as i, i1, i2, i3 for scroll listener parameters, along with misleading locals like an IntentFilter called "intent" and a package-name list called "mList". Readers have to guess what each value holds. Give them descriptive names without changing any behavior.

In HomeActivity the scroll listener on binding.list takes lambda parameters named i, i1, i2, i3. Only canScrollVertically(Constants.SCROLL_DIRECTION_UP) decides the toolbar elevation, so the parameters are unused, but their names hide what they are. I am renaming them to scrollX, scrollY, oldScrollX, oldScrollY to match what the listener passes. In the widget receiver registration, the local IntentFilter is called "intent", which invites confusion with a real Intent. It becomes intentFilter. The same listener pattern is in AppsActivity, and AddAppActivity has an mList holding package names, so I am renaming those too to keep the codebase consistent.

These are purely local renames. No field, signature or string changes, so nothing outside each method needs updating. Other activities probably have similar names and are worth a look. No new test is needed beyond confirming the build compiles and the existing toolbar elevation and widget callback behavior stays the same.